The antenna scenarios each take a different callback type: on/off takes an antenna status listener, while tilt/config and status take the general BTS handler. Callers should pass one antenna-specific listener to all three, and the scenarios should keep compiling against the updated Scenario contract.

Today AntennaScenario stores an AntennaStatusListener and reports through onFailure and onSuccess with the cell id. AntennaConfigScenario and AntennaStatusScenario hold a BtsHandler instead. So anyone driving all three has to implement two unrelated callback types. I want one listener interface covering status, tilt and on/off. It carries the update, report and clear callbacks keyed by antenna id, plus onFailure and onSuccess keyed by cell id, so AntennaScenarioTask's calls keep working unchanged. I only swap the parameter and field type in both constructors of each scenario. I don't widen BtsHandler, because that would pull antenna methods into the general handler.

The Scenario interface probably now declares stop() in place of isReady(), so each antenna scenario renames its override and still returns true. The task helper's calls also move to isSuccess and getErrorCode, and its onFinished override becomes cleanup. Any other callers still passing BtsHandler or AntennaStatusListener need a look. A test should check that a failed response reaches onFailure with the error code and cell id, and a positive one reaches onSuccess.